The "E" tab of the baby section misbehaves after refreshes and failures. Download entries pile up each time the tab reloads, and the series grid can keep stale items or stay hidden once it has more than a few entries. The banner rotation can stall or crash when the ad banner view is reused, and the ad slot can be added more than once. When a channel request fails, the refresh or load-more spinner never stops, the page counter drifts, two toasts can appear, and the error screen covers content that is already loaded. All of these should behave correctly.

The fragment has several small state bugs that show up together on refresh. initDownload appends every "E" entry from DownloadManager into downloads without clearing it first. It also assigns a new RxEvent subscription to subscribe without disposing the old one. Because the refresh path calls initDownload again, the list fills with duplicates and stale subscriptions keep handling WatchVideoEntity events. I will clear downloads at the start and dispose any existing subscribe before resubscribing.

Both refresh branches call series.clear() but never tell series_adapter, so the grid keeps pointing at rows that no longer exist until the new data arrives. I will notify the adapter right after clearing. changeView currently touches function_recycle and line only when series.size() <= 5. A grid hidden after an empty load therefore stays hidden when a later load returns a full page. The rule I want is simple: hide for 0 entries, show otherwise. The size-5 guard gives nothing except this bug, so I drop it and keep the 9/10 "more" entry logic as it is.

The banner rotation in updateText picks slot 0 for the server image whenever advertisementSuccess is set. onADReceive, however, decides whether to add the empty bv slot by checking the list size: 2 when the server succeeded, 1 otherwise. That only works if the server returns exactly one banner. With any other count it never adds the slot, adds it twice, or adds it again on every receive. I will keep a reference to the slot I inserted (adSlot) and test membership with contains. updateText then also checks that slot 0 is not adSlot, which covers the case where the server call succeeded with no banners and the ad slot became index 0. When that slot is the first entry in the success branch, the rotation has probably not started yet, so I call showAdv there as the non-success branch already does.

bv is one shared view, and each tick adds it to a fresh frameLayout. The second time through it still has a parent, which throws. I will detach it from its current parent before adding it. In the bv branches nothing advances viewSwitcher, so I call showNext there. The image branch probably advances from its load callback, and I should check that it does not now advance twice.

loadChannelResourceFailure is the weakest path. It never finishes smart_refresh, so the spinner hangs. It leaves page incremented after a failed load-more. It shows the errorCode toast and then an empty errorMessage toast. It always calls showErrorView, even when the adapter already holds items. On failure I will finish the refresh when page is 1. Otherwise I finish load-more and step page back. I show exactly one toast, the code toast when the message is empty and the message otherwise. I show the error view only when adapter data is empty and keep the content view otherwise. I also call changeView there, because the series header may have loaded successfully while the channel request failed, and its visibility should still update.

Tests should check these behaviors. A second initDownload call yields no duplicates. changeView shows the grid for 6 or more entries after an earlier empty load. Repeated onADReceive calls add only one slot for any server banner count. Rotating past bv several times does not throw. A failed load-more decrements page, stops the spinner, shows one toast, and keeps existing content visible.